The server list screen wires its filter chips and its two server lists (the flat list and the grouped one) to listener classes whose names are unclear, such as ServerListFragment$1. What a tap on a chip, a server or a favourite star actually does cannot be read or changed from this screen. The behaviour should be written out here in plain, named code:

- A chip sets or clears the search.
- Tapping a server selects it, except while an ad retry is pending.
- Non-PRO servers show an interstitial after selection, and a failure there must never undo the selection.
- The star toggles the favourite.

Today, when the fragment builds its adapters, it assigns filterAdapter.listener from ServerListFragment$1. It passes ServerListFragment$2 to ServerListAdapter and ServerListFragment$3 to ServerListAdapter2. Nothing in this file says what those classes do. The comment above the filter line only says that chip events become search queries on the presenter. Anyone changing click behaviour here is working blind. These names probably do not correspond to maintainable source at all.

I want the behaviour to live next to the wiring as named classes that hold the fragment. Lambdas don't fit, because each interface has two methods. FilterListAdapter.OnFilterListener has onAllSelected and onFilterSelected. Both item-click interfaces have onServerClick and onFavoriteClick. Anonymous inner classes would work, but they would again get opaque generated names in stack traces. So I'll add three static nested classes, each taking the ServerListFragment in its constructor: FilterListener, ServerClickListener and GroupedServerClickListener. Being nested, they can reach the fragment's presenter and showMessage directly.

The filter listener is simple. onAllSelected calls presenter.clearSearch(), and onFilterSelected passes the query to presenter.setSearchQuery.

Both server click handlers need the same logic:
- If App.adRetryPending is set, show "Disconnect before select" via fragment.showMessage and return without selecting.
- Otherwise, call presenter.selectServer first. Then, only if server.getStatus() is not Status.PRO, cast the activity to NavigationActivity and call showInterstitialAd.
- Wrap the ad call in a try/catch that only prints the stack trace. A null activity or an ad failure then can't block navigation or the upgrade dialog that selection may trigger.

onFavoriteClick delegates to presenter.toggleFavorite. I'm keeping two near-identical classes because the adapters declare separate interfaces. A shared helper is possible, but parallel small classes are clearer for now.

Some edge cases need care. getActivity() can be null if the fragment is detached. The catch covers the cast and the ad call in that case. It does not cover the early showMessage branch, so I should look at whether showMessage tolerates a null activity. Selecting before the ad matters: a thrown exception must leave the selection in place. PRO servers never trigger the interstitial.

Other edits follow from this. The file needs imports for App and Status. NavigationActivity is already used here for showProDialog, so it is probably reachable. I still need to confirm that it resolves in the new nested classes and that presenter's visibility works from them. The same kind of naming cleanup is happening alongside:
- the presenter gets a PingResultListener;
- NearbyAPIHelper gets a PermissionPoll;
- App gets an InterstitialLoadCallback;
- removeIf replaces odd helper calls.

I'll keep this file consistent with those changes.

Tests should cover the following:
- With adRetryPending set, neither selectServer nor the ad runs, and the message is shown.
- A non-PRO server is selected and the interstitial is requested.
- A PRO server is selected without an interstitial.
- An exception from showInterstitialAd still leaves selectServer called.
- The favourite click toggles the favourite.
- onAllSelected clears the search, and onFilterSelected forwards the exact query string.
- Both the flat and grouped handlers behave the same way.